The quick links page still casts the results of findViewById to FrameLayout, QuickLinkContainerView and TextView. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. Lint and IDE inspections flag each one, which clutters the warnings for this class and makes real problems harder to see. The casts should go so the view lookups read cleanly and the file stops producing redundant-cast warnings. Behaviour must not change at all: the same views are found, stored and used in the same way.

Several places in this page look up views and cast the result explicitly. getEditModeBar and getFolderView fetch the activity's content frame (android.R.id.content) from the decor view and cast it to FrameLayout. So does the drag setup, which then places a scaled copy of the dragged item over the original inside that frame. The view setup casts the quicklink_linearlayout lookup on scrollView to QuickLinkContainerView. The inner panel casts quicklinks_folder to TextView before setting its text colour for night or normal mode.

The findViewById available here is generic, so the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant. They are what the warnings point at, and they add noise to lines that are already long.

The fix is to drop the casts and leave each assignment to infer its type. That covers the FrameLayout locals, the folderContainer field, the containerView field and the titleView field. I'm keeping the declared types exactly as they are so later uses still compile against FrameLayout, QuickLinkContainerView and TextView.

I considered switching to View-typed variables or some view-binding approach. That would ripple into the surrounding calls. offsetDescendantRectToMyCoords is called on the frame layout, setWebViewTop on the container, and setTextColor on the title. A larger refactor isn't justified for a warning cleanup.

One edge case needs care. Inference only works when the call sits directly on the right-hand side of an assignment with a concrete type. Every case here fits that, including scrollView.findViewById and the unqualified findViewById in the inner view class. The runtime check doesn't disappear either. If a layout ever put a different view type at one of these ids, the implicit checkcast would still fail with ClassCastException at the same point. So failure behaviour stays the same.

I'll also check that the targets really are FrameLayout and not a supertype. Otherwise the code would need the cast to choose the type. The locals and fields are declared with the concrete types, so that holds. this.contentView already uses an uncast findViewById, which shows the pattern works in this class.

Nothing outside this file needs to change. Testing is mostly a compile plus lint check that the redundant-cast warnings are gone. Beyond that, a quick manual or instrumented pass should open the edit bar, open a folder, start a drag of a quick link, and show the folder panel title in both night and normal mode. That confirms the same views are found and behave as before.